The terms screen fragment only remembers which terms document to display in an in-memory field set at creation. When Android recreates the fragment, for example after process death or a configuration change, that type is null when init() runs, so the wrong or no content appears. The type should survive recreation.

Right now create() builds a CTermsFragment and calls setTermsType, which only writes m_eTermsType. The framework re-instantiates fragments through the no-arg constructor and restores only their arguments Bundle. So after recreation m_eTermsType is null, and getTermsType() returns null inside init(). The existing comment even warns about this, but the warning only covers callers who bypass create(). It does not cover system recreation. The standard fix is to put the value into setArguments, since arguments are what the framework preserves. I'll store the enum with putSerializable, which works because Java enums are Serializable.

I'm keeping the field and the setTermsType call so a freshly created fragment behaves as before. getTermsType() will lazily fall back to reading the arguments when the field is null, and it guards against getArguments() being null. A fragment built without create() still yields null, so the comment should say the type lives in the arguments. A test should recreate the fragment, or build it from saved arguments alone, and check that getTermsType returns the original type.